The test driver's view lookup only searches shown dialogs and the current screen, so views inside a showing pop-up window (for example a popup menu or dropdown) can't be found or tapped in tests. Tests need those pop-up views reachable, preferring the pop-up when it is on top.

Right now `find` resolves the id name, then walks `roots()`. That method collects the decor views of dialogs from `ShadowDialog.getShownDialogs()`, newest first and only if still showing, and then presumably the current screen. A `PopupWindow` is neither a dialog nor part of the activity's view tree, so anything inside it is invisible to `find`. Robolectric tracks pop-ups on the application shadow, so I can ask `shadowOf(app).getLatestPopupWindow()` and, if it is non-null and `isShowing()`, put its content view first in the roots list. It goes first because a pop-up normally floats above dialogs and the screen. That matches the "on top" promise in the doc comment, which I update.

Only the latest pop-up is considered. Earlier ones stacked beneath are ignored, which seems acceptable for now. A dismissed pop-up must be skipped, hence the `isShowing` check. I need the `PopupWindow` import. A test should show a pop-up with a known id, confirm `find` returns the view inside it, then dismiss it and confirm lookup falls back to the dialog or screen.